The creation-tool tests leave two behaviours unchecked. First, when a free-text box is being edited and the user changes the style (the thickness control, which sets text size for free text), the open box should take the new size at once. Second, a tool with no creation support, such as underline, should not consume touches, so dragging still scrolls the pages, and leaving creation mode should clear its handlers. Both need test coverage.

The free-text test places a box and checks its bounding box, and that its colour and text size match the defaults from the FREETEXT defaults providers. It never changes the style while the box is open. The only other test in this area that asserts a scroll enters creation mode with INK when the licence refuses it: it checks that the page has no current mode handler and that a vertical stroke scrolls the document view. Nothing covers a tool that is allowed but has no real handler. I am keeping this a test-only change. Whether the controller already behaves this way still needs a look when the tests run.

For the first case I extend the existing free-text test. Right after the defaults are checked, I call controller.setThickness(30) and expect box.getTextSize() to equal 30. Putting this before the tap near the right edge means the box under test is still the one being edited. For the second case I extend the licence test and rename it to cover both parts. Reusing that setup keeps the steps in one place, since the view is already shown and already scrolled.

Because the pages have already scrolled, I save getScrollY() after the first stroke and require the second stroke to scroll past that value, not just past zero. After entering UNDERLINE, I check that the first entry in controller.handlers is a NoOpModeHandler. After exitAnnotationCreationMode I expect the handlers to be empty. The final check stays the same: no annotation is added.